In the live TV screen, two indicators fall out of step with reality. After I unlock a locked category, its lock icon stays visible in the category list. A long press on a channel can also leave its favourite star in the wrong state, most visibly in the A-Z view, where rows start unstarred even when the channel is a favourite. Both indicators should reflect the real state right away.

In toggleFavorite I look up the FavoriteChannel for the channel's stream id and active profile. I delete it if it exists and insert it otherwise. Then I flip the in-memory flag with channel.setFavorite(!channel.isFavorite()). That flip assumes the row's flag already matched the database, but A-Z rows start unstarred. So when I long-press a favourite there, the database entry is deleted and the flag flips to true, and the star appears just as the favourite disappears. I'd rather set the flag from the lookup, setFavorite(favorite == null), because the database result is the real source of truth. The flag then follows it whatever state the row started in.

The unlock dialog calls category.setLocked(false) and opens the category, but it never tells the category adapter that the row changed. The lock icon is therefore only redrawn later, if at all. I'll call notifyItemChanged on the channelCategoriesRecyclerView adapter at categories.indexOf(category).

Tests should check two things. First, a long press on CNN Brasil in A-Z leaves favoriteIndicator GONE. Second, after unlocking Adultos and letting the looper run, categoryLockIcon is GONE.